The log appenders share one worker pool, so closing any appender stops it for every other instance, and closing them does not reliably end their pool threads. Closing one KafkaAppender should leave the others still sending, with the broker-down fallback to kafkafilelog still working. Closing an appender should stop only its own threads, so repeated reconfiguration does not leak threads.

Right now the Kafka appender, like the Flume one, probably keeps its executor in a static field. The pool built by the most recent activateOptions is the one every instance submits to, so one close shuts down the pool that all of them use. The Realtime test carried a comment saying exactly that. The fix I want mirrors the FlumeAppender change. Each instance owns the pool it built in activateOptions. close shuts that pool down and gives queued events up to 10 seconds before the clients close. I'd rather do this than count references on a shared static pool, which keeps one instance's close tied to the others' lifetimes. Any shared counters such as the round-robin position need to be looked at for thread safety; nextServer became synchronized in Flume for the same reason.

In this test I extend the stopped-broker case. I record the existing threads with NewThreads in setup, before the class-level appender is created. Then I create, activate and close a second KafkaAppender and check that a line still reaches the kafkafilelog fallback. Finally I close the class appender and assert that no new "pool-" threads remain alive. This test has to stay last in the class, or at least be read that way, because it shuts down the broker and the shared appender.